The Credit class keeps a money value as two integers, one for the whole units and one for the cents, but the whole-unit part is called "amount" in its field, getter, setter and constructor parameter. Readers take that as the full value and forget the cents, which makes the totals and balance code in the MIDlet confusing to read and easy to get wrong. The whole-unit part should carry a name that says it holds only dollars, with no change to stored data or displayed output.

Right now Credit stores an int "amount" next to an int "cents" and exposes getAmount and setAmount. In MyChequeBook the report and balance code sums credit.getAmount() into totalAmount, startBalanceCol and total, and sums getCents() into separate accumulators such as totalAmountMin, startBalanceColMin and totalMin. The edit-credit handler calls setAmount with AmountUtil.parseAmount(..., false) and setCents with parseAmount(..., true). The code is correct, but "amount" reads like the whole value, so a line like "totalAmount += credit.getAmount()" looks finished when it only covers half the number.

I am renaming the field, the getter, the setter and the constructor parameter to dollars, and updating every caller in MyChequeBook to use getDollars and setDollars. I also considered keeping the split and adding a combined accessor, or moving to a single value in cents. That would change the serialized record and the summing logic, so it is a bigger change than I want here. A rename touches no behaviour. The stream still writes and reads the same int in the same position, so existing records load unchanged. formatAmount, formatLine and toString produce the same text, though I will update the javadoc wording in formatLine to match.

Other classes probably still call getAmount or setAmount, for example any code that builds Credit objects, and maybe a debit class with the same shape. I still need to search for those, though the compiler will catch any I miss. A test should check that a Credit written to a stream and read back keeps its dollars and cents, and that formatAmount produces the same string as before.